Nothing checks how the editor's stored print options are read back when the saved value has no border setting. A regression there could silently reset a user's chosen header style and font flags to defaults. I want a test showing that such stored options keep their styles and font flags while the missing parts get sensible defaults.

EditorPrefsAccessor.getPrintOptions reads the "EditorPrintOptions" integer preference, and probably fills in defaults for any option group the stored bits leave empty. The fragile case is a value with no border bits. A careless "missing means unset" rule could treat the whole value as absent and replace it, losing PRINT_HEADER2_STYLE and TEXT_FONT. I expect the result to keep both stored flags and add HEADER_FONT, PRINT_DOUBLE_LINE and PRINT_PAGENUM2_STYLE. I still need to confirm those are the defaults the accessor supplies.

I'll add the test to PrintableDocumentTest. It stores exactly PRINT_HEADER2_STYLE | TEXT_FONT through Prefs.setIntegerPref, which means importing com.mathworks.services.Prefs. I assert full equality of the combined flags rather than checking single bits, so the test catches both a dropped stored flag and an unexpected default. The preference is removed in a finally block so a failing assertion cannot leak state into other tests. No production code needs to change for this.